When the player is hit by a big item again while the earlier hit flicker is still playing, the new effect does not start cleanly: the old and new flickers overlap, so the images toggle too fast and the effect does not run its intended length. Separately, the skill notices for the mine and missile powers show the stop duration wrong ("敌人停滞…秒"), losing the fractional part of the wait, so values like 1.5 seconds appear as whole numbers. Both should show correctly.

The big-hit flicker works by doShowGotHitByBigAni swapping visibility between aniViewBig1 and aniViewBig2 and then posting a fresh anonymous Runnable on aniViewBig1 with a 100 ms delay to call itself again, until the repeat counter runs out and the views are hidden. The restart path resets mMineHitEffectRepeatTime to 0 and calls doShowGotHitByBigAni directly, but nothing cancels the step already queued from the previous run. So a second hit while a chain is in flight leaves two chains sharing one counter: the toggling doubles in speed and the "full eight steps" the comment promises are split between them.

To cancel the pending step I need a stable reference to it, which an anonymous Runnable created on every post cannot give. I'll hold one Runnable as a final field, mBigAniStep, post that same instance each time, and in the restart path look up game_got_hit_view_big1 and call removeCallbacks(mBigAniStep) before resetting the counter. A null check on the view keeps this harmless if the layout lacks it. Removing by instance is more precise than clearing all callbacks on the view, which could drop unrelated posted work.

The duration text bug is plain integer division: mineWaitTime and hidWait are long, so dividing by 1000 truncates before the float conversion. Dividing by 1000f fixes both the mine and missile notices. A test should confirm a 1500 ms wait renders as 1.5, and that triggering the big-hit effect twice in quick succession leaves only one chain running for the full step count.